The order dependency highlighter can only track and release plain Swing components. Price type selectors are referred to through their own interface type, so callers cannot hand them to the highlighter directly. We want them to be highlighted and restored like other fields. Selectors that are not components should be skipped quietly, not cause an error.

OrderDependencyHighlighter works on JComponent. Its tracking and release methods take components, and restoreBackground resets the background to the look-and-feel "TextField.background" color. A pelbetec.order.PriceTypeSelector is an interface and not a JComponent, so a caller holding one has to check the type and cast before it can use the highlighter. I would rather do that in one place: an overload of track and of release that takes the selector, checks instanceof JComponent, and forwards to the existing component method. Anything else is ignored, because a selector that is not a component has no background to highlight.

Making the selector interface extend JComponent is not possible, since a Java interface cannot extend a class. Call sites where the selector is registered probably still need to switch to the new overloads, and that needs a look. Tests should check two things: a selector that is a component gets highlighted and then restored, and a non-component selector is a no-op. Passing null also falls through the instanceof check without error.